The save tests in AltonJobsTest build the expected output path by hand three times. Each time they pair the public Downloads directory with the "DreamcatcherWallpapers_" prefix, a wallpaper name and ".jpg". If the naming scheme or location changes, every copy has to be found and edited, and a copy that is missed fails in a confusing way. The tests should work out the expected saved-file location from the wallpaper name in one place, so the naming convention lives once and the assertions read more clearly.

Right now three tests spell out the full path themselves. The test that saves the purple wallpaper with permission granted reads back the JPEG bytes. The storage-denied test asserts that the orange file does not exist. The unwritable-save test creates a directory under the orange path so the write fails. Each builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the literal "DreamcatcherWallpapers_…jpg". The duplication is only test noise, but it ties all three tests to the string layout.

I'll add a small private static helper in the test class that takes the wallpaper name, like "wallpaper_purple", and returns the File under Downloads. I'll put it next to the other static helpers such as near(). I could also have the helper ask the app's own code for the path. I won't, because that would make the tests trust the thing they're checking. Keeping the prefix and extension in the test still pins down the exact file name users get. The helper keeps the prefix and the ".jpg" suffix, and callers pass only the resource-like name.

Behaviour must stay identical. Each call has to produce the same path the literal did, including the underscore joining the prefix and the name. The mkdirs trick in the unwritable-save test still targets the same File. No production code changes, and no new test is needed. The existing three tests passing as before is the check that the paths match.